Several custom list item views pass a bare -1 to RelativeLayout layout rules and add a comment explaining that -1 means "true". It reads like a magic number and depends on the comment staying accurate. The rules should state their intent directly, with no change to how anything looks on screen.

In SwitchItemView the switch gets fresh RelativeLayout.LayoutParams with CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. Both rules pass -1 as the subject, and a comment explains that -1 is RelativeLayout.TRUE. The value is right, since verb-only rules take TRUE and not an anchor view id. But a reader has to trust the comment, and anyone copying the call could easily swap in a view id or 0, which clears the rule. SoundListItemView has the same pattern when it centres its title. Other item views probably do too and still need a look.

I'm switching to the RelativeLayout.TRUE constant rather than keeping the literal with a better comment. The constant documents itself, so I can cut the explanatory part of the comment and keep only the line about positioning. I'm keeping addRule(verb, subject) and not moving to the single-argument addRule(verb), so the calls stay visibly parallel to the old ones. Behaviour is identical, including the padding_normal right margin. A layout test can pin this down by checking that the switch is vertically centred and right-aligned with that margin.